MapScreen's helpers for changing the search mode and for asking for location access have names that do not say what they do. They should be named after their behaviour, and every caller, including the walk-route continuation, should use those clearer names so the mode-switching flow is easier to follow.

WalkRouteAction is the continuation that runs after the location request in the WALK flow. In both routeKind branches it calls MapScreen.onModeChanged with SearchMode.WALK and returns unit. That name sounds like a listener reacting to an event, but the caller is actually asking for a switch, so I'm renaming it to switchMode. Alongside it, requestLocation becomes withLocationPermission, which says that the given action runs once the permission step finishes. WalkRouteAction only uses the mode switch, so that is the only call it needs updated. The arguments and the two-branch structure stay as they are.

The other callers have to move too. MeasureUpdateJob handles StartModeRequest, and ActionHandler's default variant takes the selected SearchMode. Each sends WALK through the permission helper and switches every other mode directly. Keeping the old names as aliases would leave two names for one action, so I'm not doing that. The rest of the project's call sites still need a check. A test should pin down that WALK leads to a switch to SearchMode.WALK after permission for both routeKind values.